The launcher helper that the controller calls to start NFC reading and face authentication carries a vendor-prefixed name. Its launcher-based entry points also take a parameter type with an unclear short name and call a one-letter method on it, not the standard AndroidX ActivityResultLauncher and its launch call. The picker code has the same problem with its fragment and live-data types. The launcher should have a plain, readable name and take standard AndroidX types, so the controller and its readers can see what is going on. What the controller does must stay the same.

Right now the controller's two initializeGallazaSDKV2WithManual overloads and its face-authentication entry points all call static methods on GallazaActivityLauncher. There are two kinds. The request-code variants are startNfcReadingForResult and startFaceAuthenticationForResult. The launcher variants are launchNfcReading and launchFaceAuthentication. The controller already imports androidx.activity.result.ActivityResultLauncher and passes an ActivityResultLauncher<Intent> into the launcher methods. On the Kotlin side, though, the helper object is declared as ActivityLauncher, and its launcher methods take b_2<Intent> and call .a(intent). So the Java caller and the Kotlin callee don't agree on either the class name or the parameter type.

My plan is to point the controller's import and all four call sites at app.launcher.ActivityLauncher. I'll keep the method names and the order of arguments as they are. In the Kotlin object, the parameter type becomes ActivityResultLauncher<Intent>, and .a(intent) becomes .launch(intent). The methods are @JvmStatic, so the Java calls stay static calls. I'm not adding a wrapper or alias under the old name, because the object is internal and the controller is probably the only caller. I should still check the rest of the project for other references to GallazaActivityLauncher. The same cleanup applies in the document picker: c_2 becomes FragmentActivity and c0_2 becomes MutableLiveData in both the interface and DocumentPickerImpl. Any callers of those types will also need to compile against the new types.

The order of steps must not change. The settings (applySettings, or setting the auth token and face-auth initialization) still have to be stored before the launch, because the started activity reads them from the singleton. The controller may pass a null activity, and it still goes straight into the Intent constructor. A test should check that each controller entry point stores its settings and then passes an Intent for the right activity class to ActivityResultLauncher.launch. It should also check that the request-code paths still start the same activities.